Tests need a way to wait until the stub server has answered a given action and the app has taken the reply. This lets them check that replies which arrive after the driver leaves a screen still do their work, such as starting or stopping the taximeter or sending the client an SMS. Today nothing waits for exactly that point.

The test helper class already has an await that polls a condition and then idles the main looper. New tests press back before a reply comes. They then need to block until two things are true. First, the server has recorded at least `count` requests whose "action" matches. Second, the OkHttp dispatcher has no running calls, so the callback has finished. After that I idle the main looper so any posted UI work runs. Only then can they assert on TripManager state or the last SMS sent.

Counting only server requests is not enough. The request can be logged before the response reaches the app, so I also check runningCallsCount from the shared client that LoginTests.okHttp() returns. `count` matters because the same action can repeat within one test, for example accept_order twice in the orders/zones test. Waiting on the dispatcher alone could pass before the request was even sent.